For an expired showcase account, tapping "立即授权" on the bind sheet does not actually lead to renewing that account. Opening the page the app sends the user to, as a phone's browser would, should re-authorise that same account and must not add a new one.

Today the expired-account test stops once the sheet shows the nickname and the "立即授权" label, and once the expired account's showcase is shown not to contain product 102's goods. Nothing checks what happens after the tap. What I need is for the address the app opens to identify the expired account. Loading that page on the backend should then set the account's dy_auth_status back to 0 for the same dy_open_id, and not create a second VIP account. The app side probably has to put the account identity in the outgoing intent's URI, and the backend page has to handle that. I still need to look at both in the other files.

The test records the VIP account count first and clears Start.outside. It clicks tv_confirm, then waits until an outgoing intent shows up. A browser percent-encodes the payload, so I rebuild the address through java.net.URI with its scheme, authority, path and query before opening it. After that I assert the renewed status on the matching open id and check that the count is unchanged.